Updates to the stored wallet list are currently done as read-the-list-then-write-it-back, in separate steps. When two updates run close together, for example recording a newly used change address while a rename or address refresh is in progress, one can overwrite the other. Each update should apply atomically against the latest stored list so that no change is lost.

Today, after a transaction uses the next change address, the sign-and-broadcast path reads the whole list with wallets().first(), swaps this wallet's changeAddresses, and hands the result to putWallets. renameWallet and storeAddresses follow the same pattern. Between that read and that write, another coroutine can write its own edit of the list, and the later write silently discards the earlier one. Because the whole list is rewritten even though only one entry changes, an edit to any wallet can be lost, not only edits to this one.

I want the read and the write to happen inside a single store.edit block, where DataStore passes in the current preferences and serializes the transformations. Inside it I decode the list from p and build the new list from that. I also apply the write to the same p, so the update never rests on a stale snapshot. This means making store internal rather than private so this extension function can reach it. A test should run a rename and a change-address update concurrently and check that both survive.